Statements inside a DB2 LUW SQL procedure body can be split in the wrong places when the body has a nested handler block (DECLARE CONTINUE HANDLER … BEGIN … END;) followed by a CASE expression that closes with its own END. The routine body should reduce statement by statement past both. A compound block should end only at a real block END, never at the CASE's END.

The parse controller reports each reduction to an ISQLParseActionHandler. DB2RoutineReducer defines PROCEDURE_STATEMENT and COMPOUND_END, and the editor relies on these to find statement boundaries inside routine bodies. Existing tests in this class cover trigger referencing clauses, but nothing covers a body where two kinds of END appear together. I suspect that the END closing a CASE expression, or the END; that closes a handler's compound statement, gets taken for the end of the outer BEGIN. That would close the procedure early or shift the boundaries of the statements after it. The grammar and reducer still need a look to confirm which of the two goes wrong.

I'll pin the behaviour down with a test before changing anything. The handler records the action ID together with the text of the rule's first right-hand-side token, which shows exactly where each reduction starts. With "@" as the terminator, the expected order is: statements at BEGIN, DECLARE, the inner BEGIN and the inner SET, then a compound end at the handler's END. After that come two SET statements, the first one containing the CASE, and a single compound end at the final END. The case END must produce no COMPOUND_END. The reset callback clears the list so that repeated parses don't pile up results. A related check for trigger bodies with a CASE belongs in the parser tests.